The static list of command classes in the video spotlight screen is named `placeholderList`. It isn't a placeholder. It is the real set of command classes sent through `sendClassList` so that matching TV commands reach `onCommandReceived`. The name should say what the list is.

In `VideoSpotlightActivity`, a static final `ArrayList` built from `WidgetListCommandList` is called `placeholderList`. It is passed to `sendClassList` before the activity falls back to `WidgetListActivity.widgetCache`. The comment there says that with no cached widget list, `onCommandReceived` decides the state. That depends on the registered command classes, so the list is doing real work. Calling it a placeholder suggests it is temporary or can be thrown away, and that could lead someone to "clean it up" or replace it. I am renaming it `commandClasses`, which says exactly what `sendClassList` receives. This is a rename only. The construction and the point of the call stay as they are.

`WidgetListActivity` has the same misleading `placeholderList`, built from `WidgetServiceCommandList`, so it gets the same name for consistency. `NavigatorActivity` has stale comments and names that I am tidying in the same pass. Both fields are private, so no other code should refer to them, but I will search the project to confirm. Apart from the scrubber seek bar now getting a `ScrubberSeekBarListener` instead of a `VolumeSeekBarListener`, no behaviour changes, so the existing tests only need to keep compiling and passing.